The clock-check methods in ClockDemo5 (checkClockMonotonic, reportClockDrift, logClockStatus and the rest) read the clock once for a baseline. Each comparison then makes its own fresh call. The "<" test and the "==" test therefore judge two different instants. The printed message can disagree with any single reading: a pair that was equal when tested for "<" may be reported as "moving forward" because the "==" test saw a later value.

Each method should take one later reading and classify it against the baseline consistently. The comment that describes the per-comparison calls should be updated to match. The same fix applies to the sibling demo classes.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in monotonic, then calls System.currentTimeMillis() again inside the first if condition to test "<". If that fails, it calls it a third time inside the else-if to test "==", and otherwise falls through to "Ok, time still moving forward". The three-way classification is meant to describe one relationship between two instants, but it is built from two unrelated later samples.

That causes inconsistent results. Suppose the second read lands in the same millisecond as the baseline, so "<" is false. The third read can then tick over, so "==" is also false, and the method prints "moving forward" even though the comparison that was actually made showed the clock standing still. The reverse can happen too. A backward step of the wall clock that happens after the "<" test is never reported as time travel. It just makes the "==" test fail and the code falls into the forward branch. The branches are no longer mutually exclusive descriptions of a single reading. The comment in checkClockMonotonic even documents this behaviour ("Each later comparison makes its own fresh call"), so it is deliberate-looking but wrong for what the messages claim.

The fix is to take the later reading once into a local, which I'll call now, and test both conditions against it. Then exactly one of "<", "==", ">" holds for the pair (monotonic, now), and the if/else-if/else chain maps onto that cleanly. I considered switching to System.nanoTime, since the variable is even named monotonic. But the point of these demos is that the wall clock can step backwards and make the first branch reachable, and nanoTime would remove exactly the behaviour being illustrated. I also considered collapsing the chain into a switch on Long.compare. That would be a larger stylistic change than the bug needs, and the sibling classes use the same if/else shape, so I keep it.

The edge cases stay as intended. With millisecond resolution, two back-to-back reads often return the same value, and the existing comment says that case falls through to the equality check. That stays true and now really does land on "Time stood still!". A backward adjustment between the baseline and the single later read is the only way to print "Time travelling". Any forward movement prints the last message. No extra clock call remains that could shift the outcome between tests.

Beyond the code, the comment in checkClockMonotonic must now say that both comparisons reuse one second reading. The same pattern and similar comments appear in HelloStubs, DemoTasks, DemoUtils10 and ClockDemo7, so those get the same treatment. ClockDemo7's javadoc describes the "==" test as comparing a later sample than the "<" test, and needs rewording. Other files probably carry the pattern as well and still need a look so the demos stay uniform.

A test against the real clock can't force these branches reliably. The useful property to pin down is that the method reads the clock exactly twice and that the printed message matches the relation between those two values. Feeding controlled pairs, equal, decreasing and increasing, through whatever seam the project allows, would check that each produces its single expected message. The seam might be an injectable time source or a test that counts calls. The regression to guard against is any reintroduction of a third read.